The order detail screen's code is harder to read than it should be. Identifiers are misspelled: the fetched order is called "orderdetial" in three places, and the private method that reloads the order after a successful payment is called "puysusscee", which says nothing. The create and done timestamps are both parsed into a local named "lt", and one image load carries a needless cast. Please clean up these names and the cast so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

This fragment fetches an order through GoodsApi.orderDetail and handles the result in three nearly identical places: the initial load, the quiet refresh in refesh(), and the reload after a payment. In each, the callback parameter is named orderdetial. It is stored into orderModel, passed to refrshStatusView, and used to repopulate the adapter and the OrderTagHelp tags. The post-payment reload is a private method named puysusscee, and paySuccess() calls it after clearing pay_param and pay_type. The name is unreadable. The Javadoc above it has to explain what it does.

For the payment reload I am choosing reloadAfterPay. It states when the method runs and what it does, which is what the Javadoc already says. The method is private and its only caller is paySuccess(), so the rename touches just those two places. No other file needs to change. I leave paySuccess() itself alone. It is public and probably fulfils an interface or callback contract, so renaming it could break callers elsewhere.

The callback parameter becomes orderDetail in all three observers, the anonymous Observer<OrderModel> classes and the lambda in refesh(). Each occurrence is local to its callback, so there is no risk of capture or shadowing. The field it is assigned to is still reached through MyOrderDetailFragment.this.orderModel, so nothing is ambiguous. I could fold the three copies into one shared handler, since the code plainly repeats itself. But they differ: two show and dismiss the waiting dialog and one does not, and the refresh is wrapped in a try. Merging them would be a structural change, not a cleanup, so I keep this pass to names.

In the item binding, the create time and done time blocks each parse a string with Long.valueOf into a local called lt. Naming them createMillis and doneMillis matches the comment above, which says these are epoch milliseconds held as strings. It also makes it obvious which timestamp feeds time1 and which feeds time2. The parse and format stay the same: the same "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and the same NumberFormatException handling. An unparsable create time still leaves the old text in place, and the done-time branch still does what its comment describes when parsing fails.

The (ImageView) cast in the case 1 image load is probably redundant. holder.getView most likely returns a generic type that is inferred from the parameter type of GlideUtils.loadImage. I need to confirm that before dropping it. If getView returns plain View, the code will not compile without the cast. I should also check that loadImage has no overload that would be chosen differently once the cast is gone.

Behaviour should not change, so tests only need to pin what is already there. Calling paySuccess() should null out pay_param and pay_type, return true, and trigger a fresh orderDetail fetch whose result replaces orderModel and the adapter contents. For the item binding, a numeric create time should render in the given pattern on time1. A non-numeric create time should not throw. A done time, when present and numeric, should make time_ll2 visible and fill time2. A build that compiles cleanly also confirms the image view still binds without the cast.